The similarity options card shows up as an empty padded box: its title, the on/off switch, the threshold control and the ordering option never appear, so users cannot change similarity settings. The card should show these controls with the same 16dp inset as before, not doubled.

Right now SimilarityOptionsCard builds a Column with 16dp padding and, inside it, calls the SimilarityOptionsCardContent constructor. That is a class, not a composable function. The call only creates an object and draws nothing, so the card holds an empty padded Column. The real UI sits in the class's content lambda, a ColumnScope extension, and that lambda is private, so the card cannot reach it.

I'll make content public and invoke it with the card's own ColumnScope receiver, as content(this). The lambda already wraps its widgets in a Column with 16dp padding on every side. So I'll drop the card's outer padded Column, or the inset would come out doubled. Another option is to turn the class into a plain @Composable function. That would mean more changes in other files, and any other users of the class still need a check. A UI test should check that the options title text is shown in the card and that the switch and threshold callbacks fire.